Several classes this file imports have moved to new packages, so the file no longer compiles. These are ComposeScopeUpdater, BoxMeasurePolicy, TextStyleHolder and TextStyles. Its imports need to point at the current locations of those classes so the build passes again and stays consistent with the other screens that use them.

This file still imports ComposeScopeUpdater from compose and BoxMeasurePolicy from measure. It also imports TextStyleHolder from textstyle and TextStyles from typography. The package reorganisation puts them at runtime.ComposeScopeUpdater, layout.BoxMeasurePolicy, text.TextStyleHolder and app.typography.TextStyles. The other files being updated in step use the same targets for BoxMeasurePolicy, TextStyleHolder and TextStyles, so I am matching what they use rather than adding re-export shims under the old names. Those shims would keep two paths alive for the same types.

Only the import lines change. The class names stay the same, so the body should compile without edits, provided the moved classes kept their member signatures. That is worth checking. I keep Composer and CompositionLocalMap under compose, and ColorProducer under text, because nothing here says they moved. The neighbouring text import means both text classes now come from the same package. The check is a clean compile of this file and of the other call sites with no unresolved references. There is no new runtime behaviour to test.